The file does not compile. A stray, truncated line "isics;" sits among the imports where the Kotlin Intrinsics import belongs, which breaks the build. Restore a valid import for Intrinsics and keep the Kotlin imports tidy, so the wrapper class builds again.

At present the import block contains a bare token, "isics;", between the WindowInsetsListener import and the CodeCompleteListener import. That is not valid Java, so the compiler rejects the file before it reaches any class body. The fragment is probably the tail of kotlin.jvm.internal.Intrinsics. The class body probably calls Intrinsics, and other Kotlin runtime helpers such as CollectionsKt and TypeIntrinsics are already imported lower down, which fits that guess. I'm restoring the full import line rather than deleting the fragment, because uses of Intrinsics elsewhere in the file would otherwise fail to resolve. Before settling on this, I still need to check that the class really references Intrinsics.

While I'm in the import block, I'm also moving kotlin.collections.CollectionsKt and kotlin.jvm.internal.TypeIntrinsics up so they sit with the other kotlin.* imports ahead of kotlinx.coroutines. This is ordering only and has no effect on behaviour. The real test is that the file compiles and that nothing else uses an import that is now missing. No runtime test is needed beyond the existing ones still passing.